The code that turns pricing, final price and balance into a Command sits behind an unclear name, `androidx.activity.n_2.Q`, and call sites use it inconsistently. Purchase flows should call one clearly named shared helper, so readers can tell what each call does.

Right now CompanionDetailsViewModel imports `androidx.activity.n_2` and, when the companion is not free, calls `n_2.Q(companionArgs?.pricing, companionArgs?.finalPrice, null)` to get a Command. When isFree is true it uses Command.Play directly. The name says nothing about intent, and it sits in a package that has nothing to do with this app's logic. The wallpaper purchase coroutine calls the same function by its fully qualified name, while GameDetailsViewModel calls it as an extension `pricing.Q(...)`. I'd rather give all of them one entry point, `AppHelpers.purchasedCommand` in `app.helpers`, taking pricing, final price and balance as plain arguments.

Here I swap the import and the call and keep the arguments the same, including the null balance and the null-safe access on companionArgs. The isFree shortcut and the kidAccount analytics branch stay as they are. The other call sites move over at the same time. A test should check that purchasedCommand returns the same Command the old function did for each pricing input, especially when pricing, price and balance are all null.